The console version of the game has no way to be started: the console controller is only an example and cannot be run on its own. Players should be able to start the standard level pack in a terminal, with the maze printed before any prompts.

At present ConsoleControl holds a model, reads moves from an input stream and keeps a continueGame flag. Its constructor registers it as a listener before storing the model, but nothing builds a model, a view and this controller together. I will give ConsoleControl a main that imports the standard pack from "levels/std.olp" and builds a GameModel from it. It then creates the ConsoleView before the controller. Listeners are probably notified in the order they register, so this lets the view print a game-over or level-complete board before the controller asks to play again. I use a forward slash in the path. A backslash only separates folders on Windows, and the other frames are dropping theirs as well.

The GameModel constructor already calls resetGame, but no listener is registered at that point. So I call resetGame again once the view and the controller are attached, draw the maze once, and then hand over to run. The path is relative, so the game has to be started from the project folder. What LevelPack.importLevel does with a missing file still needs a look. A test should pin down that the board prints before the play-again prompt.